When the device is in landscape, the camera size chooser returns null for ordinary sizes such as 640×480 that clearly have a 4:3 shape. Landscape should match sizes whose width/height is near 4/3, just as portrait already matches sizes whose height/width is near 3/4.

In `chooseSize`, the target `aspect` depends on the configuration: in portrait it is `1.0f / defaultAspect`, and in landscape it is `defaultAspect`. The javadoc describes these as 3/4 and 4/3. The measured `aspect2` is always `size.height / size.width`, though. For a typical size such as 640×480, that gives 0.75. In landscape this is compared with 4/3, so the difference is far outside `TOLERATION` and the loop skips every size of that shape. I could invert the target in landscape instead. But the documented intent is "4/3 in landscape", so I make the measurement follow the orientation: height/width in portrait and width/height in landscape. The portrait path and the `reserve` comparison on `orientation` stay the same.

A square size gives 1.0 either way and is still judged against the tolerance as before. I update the javadoc so it names which ratio is used in each orientation. A test should pin two things. In landscape, a 640×480 choice is now returned. In portrait, the previous selection does not change.